If the thread running a command is interrupted while it waits, the command executor gives up but leaves the child process running. The child can then go on doing work or writing files after the caller thinks it has stopped. An interrupted wait should end the child.

Right now exec starts the process, starts the two scanner threads, then blocks in p.waitFor() and latch.await(). If either wait throws InterruptedException, the outer catch (Exception e) logs it and the process is simply dropped. Nothing kills it, so a command like "sleep 1; touch file" still creates its file later. The scanner threads also keep reading from the live pipes. I'll wrap the two waits in their own try, and on InterruptedException call p.destroyForcibly() and rethrow. Killing the child also closes its pipes, so the reader threads end. Rethrowing lets the existing outer handling decide what exec does next, which the test expects to surface as CommandExecutionException. Catching only around the waits keeps start-up failures unchanged. I use a forced destroy rather than a plain destroy because the goal is a guaranteed stop, not a graceful one.

For the test, I'll set the interrupt flag on the current thread before calling exec, so waitFor throws straight away. Then I assert CommandExecutionException and clear the flag with Thread.interrupted() so it does not leak into later code. The child sleeps one second and then touches a marker in a @TempDir. After sleeping two seconds, the marker must not exist. That pins down that the child was really killed, not just abandoned.